File transfer bubbles show broken progress for very large files. When a transfer or a higher-quality picture upload is larger than about 2 GiB, the progress bar and the "transferred/total" size text go wrong: the numbers can turn negative or wrap around. The cancel option can also vanish for these files even though they are well over the 1 MiB threshold. Large transfers should show a correct, steadily filling bar and accurate size text. Cancelling should stay available, just as it is for any transfer of at least 1 MiB.

Right now both callers cast their sizes to int before calling showProgress. One is the transfer.progress/transfer.size pair for a Progressing transfer. The other is picture.currentSize/picture.totalSize for the higher-quality picture send. Those fields are probably longs. Anything past Integer.MAX_VALUE overflows in the cast and often comes out negative. From there it feeds three things. The first is the `paramInt2 >= 1048576` check, so the cancel button and actions layout get hidden. The second is the progressBar max and progress. The third is FileUtils.formatFileSize, so the text shows garbage.

My fix is to have showProgress take longs and drop the casts at both call sites. The cancel threshold then compares against 1048576L on the real size. formatFileSize gets the real values, and it already has a long overload, since setFileSize is passed paramLong. The progress bar only accepts ints. Clamping the values would freeze the bar near the end, and converting to a percentage would make small files look coarse. Instead I find the smallest right shift that brings the total within Integer.MAX_VALUE, and apply that same shift to both progress and max. This keeps their ratio, and for ordinary sizes the shift is zero, so behaviour there does not change.

Edge cases: a total of exactly Integer.MAX_VALUE needs no shift, because the loop condition is a strict greater-than. Progress is normally at most the total, so it fits after the same shift. If it ever exceeded the total, though, the cast could still overflow, which is worth a look. A test should cover a size above 2 GiB, checking a positive max, a proportional progress value, visible cancel controls and correct size text. It should also check that a small file keeps its exact values.